Runtime permission requests in the doctor app currently go through an opaque helper called f.q.a.e_2 with a method a(...). Its purpose is unclear at every call site. Permission prompts should instead read as what they are: calendar, camera/audio and storage requests through the picture library's RxPermissions. That keeps the code understandable and maintainable.

In the inquiry list adapter, tapping to set a time builds new f.q.a.e_2(presenter.getActivity()) and calls .a(READ_CALENDAR, WRITE_CALENDAR). It subscribes a Consumer that opens the time screen when permission is granted and otherwise shows R.string.permi_calender via MediaSessionCompat.showToast. The same unclear helper appears in ChatActivity, DownloadListener and DownloadApkActivity. I want to swap it for com.luck.picture.lib.permissions.RxPermissions, constructed the same way, with request(...) in place of a(...).

I'm choosing a direct rename at each call site over a local wrapper. Each call already keeps the same constructor argument, permission list and subscriber, and request probably returns the same Observable<Boolean> shape the callbacks expect. I'll add the import here and at each other site. I also still need to check whether anything else references e_2 before dropping it. A test should confirm that a grant opens the time activity and a denial only shows the toast.